The in-app updater saves the new APK as newhome.apk in the root of shared external storage and installs it from there. Other apps can write to that location, so the package that gets installed may not be the one the app downloaded. On Android 7.0 and later, where installation already goes through the app's FileProvider, the download should go to a place only the app can write to. Older devices must keep working. Their installer can only read external storage, so they should still save the APK there.

Today `getFileFromServer` always creates its output as `new File(Environment.getExternalStorageDirectory(), "newhome.apk")`. `downLoadApk` calls it from a background thread and hands the result to the callback. The dialog-based download path writes to the same place. From 7.0 on, the install intent carries a content:// Uri from the app's FileProvider, so the package installer does not need to read the file from shared storage. Below 7.0 a file path is handed over, and the installer can read external storage but not the app's private directories.

I'll choose the directory in `DownloadService` with a check of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`: `getCacheDir()` on newer devices, external storage otherwise. Both `downLoadApk` and `getFileFromServer` are static and have no Context. Rather than keeping a static reference to the service, I'll add a `File dir` parameter and pass the directory down. That keeps the helpers free of Context and makes the target explicit at the call site. The dialog has its own copy of the download code, so it needs the same choice, using `getContext().getCacheDir()`. Its javadoc should describe the new location.

The FileProvider paths configuration probably needs a cache-path entry for this Uri to resolve, and I still need to check that. The install test currently looks for the APK under external storage. It should instead open `app.getCacheDir()/newhome.apk` and check it is a valid zip containing `version.txt`. It should also keep asserting the content scheme, the provider authority, and a path ending in `/newhome.apk`. I also want a case where the download URL points to a file that does not exist, to confirm the dialog recovers: progress bar hidden, buttons shown again, and an error toast.